Scheduler-dependent classes are typed against a local SchedulerSet, and some of them cast it to one concrete implementation (DefaultSchedulerSet or ThreadPoolSchedulerProvider) to reach a scheduler. Any other implementation makes those classes throw ClassCastException. They should depend on the shared architecture scheduler abstraction and ask it for schedulers through its interface. Then a different implementation, such as a test one, can be injected safely.

Right now the ServiceProvider factory branches cast the scheduler provider to SchedulerSet before passing it to AnalyticsTracker and NetworkStateMonitor. Several consumers go further and downcast. ObservableFactory reads the io field from DefaultSchedulerSet, and its own comment says any other SchedulerSet throws ClassCastException. SubscriptionSyncUseCase and DaemonTask cast config or obj to ThreadPoolSchedulerProvider. So the DI graph only works when exactly the expected concrete class is bound, and a swapped or fake scheduler breaks at runtime rather than at compile time. I want everything typed against com.anchorfree.architecture.rx.AppSchedulers and calling io() instead of reaching into fields. I'm choosing that over keeping SchedulerSet and only removing the downcasts because AppSchedulers is the shared type, and a parallel local interface would just keep two abstractions in sync.

In this file the change is only the import and the two local casts. Every constructor that now takes a scheduler has to accept AppSchedulers: AnalyticsTracker, NetworkStateMonitor, SeenFeaturesRepository, ObservableFactory, SubscriptionSyncUseCase, DaemonTask, and UltraTvComponent's injection. The binding behind the provider must produce an AppSchedulers, which I still need to check. A test should build these classes with a stub AppSchedulers whose io() returns a trampoline or test scheduler. It should then assert that the ObservableFactory pipelines subscribe on that scheduler and that no ClassCastException occurs.